On the singles and mixtape lists, removing the loading footer when no footer is on screen corrupts the list. This can happen on a response, an error, a refresh or a filter change. The adapter still reports a removed row, so the RecyclerView can drop or shift a real item. Removing a footer that isn't there should leave the visible rows exactly as they were.

Today SingleAdapter.removeFooter saves footerPosition, sets it to -1, and always calls notifyItemRemoved with the saved value. MixtapeAdapter.removeFooter works the same way with mFooterPosition. When no footer is shown, the saved value is already -1, and the adapter still announces a removal at that index. The RecyclerView then believes the item count dropped, although getItemCount never counted a footer. That mismatch can make a real row disappear or get rebound wrongly. The callers invoke removeFooter unconditionally, shown or not. I could make every caller check hasFooter first, but there are several paths. Guarding inside removeFooter keeps the rule in one place. So when the saved position is -1 I skip the notification, and the save-then-clear order stays as it is.

Both adapters need the same guard, and I'll extend the comments to say why. The Robolectric test in SinglesTest opens all singles, waits until hasFooter is false, and records the visible texts. It then calls removeFooter, waits briefly, and asserts the texts are unchanged.